The activities that route clicks through the click-throttling aspect use hard-to-read names for their static join point field, its static initializer helper and the static click-handling body. The names say nothing about what each member is for, and the comments repeat them. This activity, the team member screen, has the same problem as its siblings. They should get descriptive names so the click path is easy to follow and maintain. Click handling and throttling must behave exactly as they do today.

Today the class holds a static JoinPoint.StaticPart named ajc$tjp_0, which starts as null. The static block fills it by calling ajc$preClinit(). That helper builds a Factory and creates a "method-execution" static part for onClick. onClick builds a JoinPoint from that field and hands a WLHTeamMemberActivityClickClosure to ClickThrottle.aspectOf().aroundClick. The real handling (finish on back, tag switching) sits in the static onClick_aroundBody0. The names are unclear and do not say their role, so I want names that do: onClickJoinPoint, preClinit and onClickBody. The comment above onClick should name the body method correctly.

This is a pure rename. I keep the method signature string passed to makeMethodSig unchanged, because it describes onClick itself and not these helpers. The numeric arguments, the state array and linkClosureAndJoinPoint(69648) stay as they are. The field declaration still comes before the static block, so the join point is set before any onClick reads it. I rename only these members and do not merge or move the logic. The closure-and-aspect structure is shared with WLHTeamActivity, WLHWebViewActivity, WLHTeamIncomeActivity and WLHTaskActivity, and I apply the same names across all of them for consistency.

The risk is callers of the old names. The closure class probably calls onClick_aroundBody0 directly from its run method, so it still needs a look and must switch to onClickBody. The same goes for the other closures, and for any reflection or string lookups. A test should check that tapping back still finishes the activity and that each tag view still switches its fragment. It should also check that rapid repeated taps are still throttled by aroundClick, and that the join point handed to the aspect is not null.